In the project settings list, a row whose auxiliary user has no uploaded file sometimes shows another user's avatar instead of the default placeholder after scrolling. Such rows should always show the placeholder, so that each person appears with the right picture.

In the adapter's bind logic, when auxiliaryUserBean.getUfList() has entries, GlideUtils.loadImageHead loads the first file's URL into circleImageView. Otherwise the code only calls setBackgroundResource with send_image. RecyclerView reuses holders, so a recycled circleImageView can still hold the drawable from an earlier row. A Glide request that is still in flight can also finish later and overwrite the row. Setting a background does nothing to the foreground drawable, so the old face stays on top of the placeholder.

In the empty case I'll call Glide.clear on the view to cancel any pending request tied to it, then setImageDrawable(null) so only the background placeholder shows. I'm keeping the existing background approach rather than switching to setImageResource, so the look stays the same. A test should bind a row with an avatar, rebind the same holder with an empty or null ufList, and check that the image drawable is null and no late load arrives.